The bridging provider classes inside PushRegistrationComponent implement the raw Provider type, and their get() methods return Object. As a result, anything that consumes these providers has to cast, and the compiler cannot check that each provider supplies the type it claims to. Several of these classes also have names that do not match what they return, which makes mistakes easy. Each of these providers should declare the concrete type it yields, so that wiring is type-checked, raw-type warnings go away, and readers can see at the declaration what a provider supplies.

Right now each nested provider in PushRegistrationComponent implements the raw Provider interface and overrides get() with an Object return type. Inside each get(), the code already holds a concretely typed local. PreferencesProvider holds a NotificationDispatcher from preferencesComponent.getPushHandler().get(). ContextProvider holds a Context from appComponent.context(). RxCoreProvider holds RxSchedulers from appComponent.eventBus(). PushPushTokenProvider holds a CrashReporter from dataComponent.provideLocationCache(). IoSchedulerProvider holds an ApplicationInfo from appComponent.database(). AppSessionProvider holds a Logger from authRepository2(). SettingsProvider holds a Logger.LoggerFactory from authStateHolder(). Each local goes through Preconditions.checkNotNullFromComponent and is then returned, widened to Object.

The problem is only the declared types. Because the providers are raw, whatever takes them probably has to accept Provider or cast the result of get(). That gives raw-type and unchecked warnings and moves any mismatch to a runtime ClassCastException. This risk is real here, because four of the classes carry names that disagree with their payload. The javadoc already calls this out. PushPushTokenProvider returns the crash reporter, IoSchedulerProvider returns application info, AppSessionProvider returns the logger, and SettingsProvider returns the logger factory. With raw types, nothing stops someone from passing IoSchedulerProvider where a scheduler provider is expected.

My fix is to parameterize each class with the exact type of the local it already returns, and to narrow the get() override to that type. Java allows a covariant return on an override, and once the interface is Provider<T>, the return type must be T anyway. The parameter for each class is therefore dictated by the body that already exists. I am not guessing any types.

I considered renaming the misleadingly named classes at the same time. Renames would touch every construction site and any reference elsewhere, though, and that widens the change beyond typing. The javadoc notes already explain the mismatch. Once the generic parameter sits in the class header, the real type is visible right at the declaration, which covers most of the confusion. I also considered leaving the classes raw and adding casts at the use sites, but that keeps the checking at runtime, which is the thing I want to get rid of.

The bodies stay as they are: the same component calls, the same null checks and the same returned values. The one thing to watch is the consumers. Wherever these providers are stored in fields typed as raw Provider, or passed to factories, the code should still compile, because a Provider<X> is assignable to a raw Provider. However, if any use site casts the result of get() to a different type than the one now declared, it becomes a compile error or a warning. That would reveal a real wiring bug and should be fixed, not suppressed. I should look at how the component's fields and factory calls use these providers, for example how registrationRepoProvider is built, and probably tighten those field types to the matching Provider<T> too, since no other file changes with this one.

For tests, what matters is that each provider returns exactly the object its backing component method supplies. For each of the seven providers, a test can stub the relevant component method, call get() with no cast, and assert it returns the same instance. A second test per provider can stub the method to return null and check that get() still fails through checkNotNullFromComponent, which confirms the null-checking behaviour stays intact.